The home host has to start quick order, featured offers and top deals one at a time, and it must pass the right loading state to top deals each time. The host is being simplified, so it needs one way to request all three. Top deals must still follow the loading mode the home is in.

Right now DsmHomeViewModel exposes buildQuickOrder, buildFeaturedOffers and buildTopDeals(state) as separate calls. buildTopDeals emits ShowTopDealsView with a flag that is true only when the state is SIMPLE_LOADING, so every caller has to know the current loading mode. The Home composable and the fragment's compose body are being reworked around HomeActions2 and DeeplinkActions, with fewer section view models. Making those callers keep track of the loading mode would spread that bookkeeping around. Instead I keep the state in the view model: the home sets it when it requests its sections, and a single call then builds all three hosted components using that stored state.

The stored state defaults to FULL_LOADING. If nothing sets it first, top deals get a false flag, which matches a full load. A reload that uses SIMPLE_LOADING, probably pull-to-refresh, has to set the state before it requests the components. Otherwise top deals will use whatever state was set last. Any remaining direct callers of buildTopDeals still need checking so they do not bypass the stored state. A test should pin down three things: with the default, the components call emits ShowTopDealsView(false). After setting SIMPLE_LOADING, it emits ShowTopDealsView(true). Quick order and featured offers are requested in both cases.